Fractional corruption values that fall between two phases' whole-number bounds are reported as LV1. For example, 10000.5 or 100000.5 shows LV1 in the corruption query instead of the phase the value has already reached. A value like that should report the highest phase whose minimum it meets. Values above LV8's range should still report LV8, and negative values should still report LV1.

Today getPhaseByValue walks the PhaseSetting constants in declaration order and returns the first one whose inclusive min/max range contains the value. Anything that matches no range goes to the fallback: LV8 if the value is above LV8's maximum, otherwise LV1. The ranges use integer bounds (LV1 ends at 2000, LV2 starts at 2001), but the value is a float. So 2000.5 or 10000.5 lands in a gap and drops all the way to LV1. There is also an overlap: LV7's maximum and LV8's minimum are both 50000000, and declaration order gives that value to LV7.

Widening each maximum to meet the next minimum would be fragile, so I'd rather ignore the maximums and scan from LV8 downward. The first phase whose minimum the value reaches is the answer, and LV1 is the default. That covers values above LV8's maximum and negative values with no special case. I'll also make LV8's minimum 50000001 to remove the overlap. As a float that still equals 5.0E7, so 50000000 now answers LV8, and the comments should say this. A test should pin 2000 and 2000.5 to LV1, 2001 and 10000.5 to LV2, 100000.5 to LV3, and 200000000 to LV8. It should also check that setting each phase reads back as that phase.